The preference center fragment no longer builds against the current helper layer. It still calls theming, logo, group-id and layout-param helpers from older utility classes that are being retired. It calls a parser entry point and a fragment-transaction method that do not match what those types expose. I want the fragment to use the project's current utility and parser APIs and the standard fragment transaction calls. The dialog must look and behave exactly as before: same theme, same logo placement, same vendor and SDK list navigation. Other screens depend on this shared code path, so this matters beyond the one dialog.

Right now the fragment spreads its helper calls across several classes. `AppHelpers` applies the "OTCMPPC" theme and the powered-by logo. `ConsentUtils` decides whether the logo is start-aligned. `ConsentTaskHolder` extracts group ids for the SDK list bundle. `LayoutParamsFactory` builds the logo's layout params. The preference center data goes through `UiDataParser(...).parse(pcData, true)`. When the vendor or SDK list is opened, the code calls `ft.l(it)` on a `FragmentTransaction` and then `it.show(ft, tag)`. The import block and these call sites are what break once those helper classes go away.

The theme, powered-by logo, start-aligned check and group-id extraction now sit together on `OTUtils`, which is probably already reachable from this package. I point each call there and drop the four stale imports. I keep the same arguments and the same call order, so the observable behaviour should not move. The logo params come from `w3.c_2.a(width, height, rule)`, which takes the same three arguments `LayoutParamsFactory.create` did. Its name is unclear, but it returns params that still accept `setMargins`. Rule 14 is the centered case and 18 the start-aligned one. The override order stays: centered params first, then replaced when `useStartAlignedLogo` is true, as the existing comment describes.

For the parser, the method that returns the preference center object is `parsePcResponseData`, and it wants a non-null context. So I pass `parserContext!!`. I could instead bail out early with a null check, but this block already assumes a context to load the list properties. A missing context here would be a programming error rather than a state to recover from. Still, I need to confirm where `parserContext` is assigned, so the `!!` cannot fire during normal creation.

`ft.l(it)` is not a method I can read meaning into. The intent is clearly to detach any previous instance before calling `show(ft, "OT_VENDOR_LIST")` or `show(ft, "OT_SDK_LIST")`. `vendorListFragment` and the SDK fragment are reused between clicks, and showing a fragment that is still attached would fail. `ft.remove(it)` is the standard call for that. `show` then adds it to the same transaction and commits it, so the remove and re-add land together.

Beyond this file, the old helper classes must not be referenced anywhere else before they are deleted. `OTUtils` needs to actually expose `applyTheme`, `applyPoweredByLogo`, `useStartAlignedLogo` and `extractGroupIds` with matching signatures. I should also check that `UiDataParser` has no remaining callers of `parse` if that method is going away.

A test should open the preference center and confirm the theme config is applied under "OTCMPPC". It should check logo placement both with and without the start-aligned setting, including the right margin in the start-aligned case. It should open the vendor list twice in a row without an already-added crash, and do the same for the SDK list. It should check that the SDK list arguments still carry `OT_GROUP_ID_LIST` as the string form of the extracted ids, plus `sdkLevelOptOutShow`.